Generated factory classes such as LiveEventReminderViewHost_Factory implement an opaque interface named qag rather than Dagger's own factory contract. That hides what these classes are and ties them to an unclear local type. They should declare the standard Dagger factory interface, consistently across all such factories.

Today LiveEventReminderViewHost_Factory imports unnamed.qag and implements qag<LiveEventReminderViewHost>. It holds providers, viewLifecycleProvider and eventLoggerProvider among them, and produces the view host. The name qag says nothing about its role. Many sibling factories use the same pattern, among them ContextBoundProvider2, RequestProvider and ComposerGraphProvider2. Several of those already import dagger.internal.Preconditions, so the code is plainly Dagger-generated factory code, and the natural supertype is dagger.internal.Factory.

For this file I swap the qag import for dagger.internal.Factory and change the implements clause. The type argument stays LiveEventReminderViewHost. The fields and the rest of the class stay as they are. I could keep qag as an alias that extends Factory, but that keeps the unclear indirection alive, so I update every implementer across the codebase instead. What still needs a look is whether anything refers to qag directly, such as call sites typed as qag or casts to it. Also, qag may declare a method signature that differs from Factory's get(). A compile of the whole module is the real test, along with checking that the component graph still wires this host correctly.